The adapters' ClickDebouncer and GenericApis fields go by misleading names such as pageState, connectionHelper, analytics, connectivityChecker, requestHelper and contentLoader. Readers assume these do something else. They should be named for what they are, consistently across adapters and their click listeners, so the tap-debounce logic is easy to follow.

In ExamClickListener, the guard that drops repeated taps calls holder.adapter.pageState.tryLock(). The failure callback releases it with pageState.cancel(). The exam request goes through holder.adapter.connectionHelper. In ExamListAdapter, pageState is really a ClickDebouncer and connectionHelper is a GenericApis, so both names hide the type. Other adapters have the same problem. A debouncer is called analytics in the article adapter and connectivityChecker in the institute adapter. A CompositeDisposable is called apiService. I'm renaming them after their types: clickDebouncer, genericApis and disposables. Each stays a field on its adapter; I'm not wrapping them in helpers.

This is a pure rename, so behaviour doesn't change. The lock is still held after success and released only in onError. Every listener that reaches these fields has to be updated together, or the build breaks. Some nearby comments describe the old names, and ExamClickListener's comment also needs to say clickDebouncer. The compiler is the main check. A test that taps twice and expects one request should keep passing.